When the sign of an app that is already installed comes due, the SDK claims the egg's score but never sends the sign-success broadcast. The app is not told it succeeded unless a download happened first. It should be told in this case too.

In DevConstants, SOFT_INSTALLED_MAP is created up front, but SOFT_INSTALLING starts as null and probably only comes into being when AdsDownloader creates it lazily during a download. For an app that was installed before any download, the score claim runs through SOFT_INSTALLED_MAP and works. The step that announces success probably goes through SOFT_INSTALLING, though, and finds it null, so it either skips or fails quietly. I could add null checks or lazy creation at each place that uses it. Instead I'll create SOFT_INSTALLING eagerly, like the installed map, which removes the null state entirely, and I'll update the class comment to match.

I still need to check two things. AdsDownloader must only create the map when it is null, not replace it and lose entries. AdsManager.close, which drops maps that hold entries, may set SOFT_INSTALLING back to null, which would bring the bug back after a close. The test should check two things. The installed app's score rises by exactly one egg. After the main looper idles, a broadcast with action cn.android.vip.signsuccess has been sent.